The backup file cache is hard to read and maintain. Its reactive flows call methods with unclear one-letter names and wrapper classes, and its emitter callbacks cast subscribers to `Completable` and call methods that do not fit that type. Because of this it is hard to tell what a flow does on dispose, error or completion, and the class probably does not build against RxJava 3. I want the class to use the standard, readable RxJava 3 API throughout, with the same behaviour: the same locking, deletion, load timing and error reporting.

Today `BackupFileCache` builds its flows with calls whose names are unclear: `Completable.n(...)`, `.f(...)`, `.r(...)`, a six-argument `.k(...)` whose last argument is the only non-empty one, and nested `ag.f0_2` wrappers around `newState()`. The emitter-based callbacks are worse. In the delete path and the lock-acquire path the subscriber is cast to `Completable`, and then `a()`, `b()`, `c(e)` and even `andThen(Boolean.TRUE)` are called on it. A `Completable` is not an emitter, and `andThen` with a Boolean cannot mean "succeed with true". So this code probably does not compile as written, and it cannot be checked against the intended semantics.

From how each call is used, I map them to RxJava 3 names. `Completable.n` wraps a `TripActionRunnable`, so it becomes `Completable.fromAction`. `.f` chains a following source, so it becomes `andThen`. `.r` takes an `ObservableMapper` after a source that may fail, which fits `onErrorComplete` with a predicate. The six-slot `.k` has empty consumers and actions everywhere except the last slot, the dispose action, so `doOnDispose(actionRunnable)` is the same thing without the noise. On the emitters, `a()` is `isDisposed()`, `c(...)` is `onError`, `b()` is `onComplete`, and the Boolean call is `onSuccess(Boolean.TRUE)`. The lock path calls both `onSuccess` and `onComplete`, so that emitter is probably a `MaybeEmitter`. I drop the casts and use the emitter directly, not some other wrapper type.

For `loadFile` I replace the two nested `ag.f0_2` instances with `doOnSuccess`, `doOnComplete` and `doOnError` on `newState()`. I read the inner wrapper's last slot, holding `DelegatingRunnable`, as the completion hook. I read the outer wrapper's fourth slot, holding `ActionDispatcher`, as the error hook. That positional reading is an inference, so I still need to confirm that `ActionDispatcher` implements a `Consumer<Throwable>` and `DelegatingRunnable` an `Action`, and that the hooks run as before. The single `nanoTime` taken before the chain must stay shared by both timing callbacks, as the comment says.

I also need a `(T)` cast in `Maybe.just(value)` so `state` keeps its generic type. The assignment must still come before `publisher.onNext(value)`, so a subscriber that reads `observeFirst` sees the new value. In `fetchValue` and `commitValue`, the `errorConsumer` and `emptyAction` locals become unused once `doOnDispose` replaces `.k`. I leave them for now so this stays a pure API translation and the focus is on behaviour. They can be removed afterwards.

The edge cases are the disposed branches. When the edit lock is acquired but downstream is already disposed, the lock has to be released and the emitter completed. When `tryAcquire` times out and the subscriber is still live, it gets an `IllegalStateException` with the file name in the message. On interrupt after disposal, the code only reports and completes; before disposal, it wraps the interrupt as the cause. On a delete `IOException`, a disposed subscriber only gets `reportMessage`, while a live one gets `reportException` and then `onError`. All of these branches keep their shape; only the method names change.

Tests should pin these paths down. A timeout on `editLock` should emit the `IllegalStateException` and hold no permit. Disposal during acquire should release the permit. A failed delete should surface the `IOException` to a live subscriber. Disposing `fetchValue` or `commitValue` mid-flight should run the dispose `TripActionRunnable`. An error in the final step of `commitValue` should be swallowed whenever the `ObservableMapper` predicate accepts it. `loadFile` on an existing file should fire the success, completion and error hooks as intended.